When a screen built on the shared base activity is not hosted inside a tab group, navigation breaks: opening another screen from it can silently do nothing, and going back does not reliably close it. Such screens should open other screens and return normally, whatever their host.

Right now startActivity and startActivityForResult check an outer condition and then route the intent to the BaseGroup parent through startTabActivity or startTabActivityForResult. When that outer condition holds but the inner check on the parent fails, neither branch runs, so the intent is simply dropped and the user sees no reaction. backToPrevious has a similar gap: it goes straight into its logic for finding the previous class, which probably relies on a BaseGroup parent, so with any other host it is likely to fail or do nothing useful.

The smallest fix keeps the tab-group routing exactly as it is and adds a plain-Activity fallback in those empty else branches by calling super. For backToPrevious, I add an early guard at the top: if the parent is not a BaseGroup, finish() and return. That is the natural meaning of "back" outside a group. A test should open a detail screen, press its back button, and check that the previous tab screen is shown again. It should also check that launches from a screen outside a group actually start the target.